ConfigSupplier depends on two opaque internal types, zh2 and ai2.c. It reads a raw field out of the holder and casts it to ConfigFlags. That makes the class hard to read and ties it to helpers nobody understands. It should expose the same ConfigFlags instance through a standard, well-known supplier abstraction.

Today ConfigSupplier implements zh2. Its constructor wraps a new ConfigFlagsImpl in an ai2.c and keeps that as holder. get() then reaches into the field x_3 and casts it to ConfigFlags. What ai2.c does is unclear, and the cast and the field access are fragile. The type of holder also says nothing about what it carries. Guava's Supplier and Suppliers.ofInstance express exactly "always return this one object". Typing holder as Supplier<ConfigFlags> removes the cast and keeps the type information. I considered a plain final ConfigFlags field. I keep holder as a supplier instead, because it stays a public field and callers may already treat it as one.

The singleton INSTANCE stays, and get() still returns Object. Every call still yields the same single ConfigFlagsImpl. Anything that referenced holder.x_3, or treated ConfigSupplier as a zh2, probably needs updating, and I should search for those uses. Guava must be on the classpath. A test should check that get() returns a ConfigFlags and that repeated calls return the identical instance.